Loading an image wider than 320 pixels hangs when no whole shrink step both divides the width and height and brings the width to 320 or less. A prime width such as 641 is one case. Such images should still load, shrunk to fit within 320 pixels wide.

`loadImage` increases `step` until the width divided by `step` is at most 320 and `step` divides both sides exactly. If the two sides share no divisor large enough, no step ever meets all three conditions. Once `step` passes the width, the width divided by `step` is 0, so the divisibility checks keep failing and the loop never ends in any useful way. I stop searching once `step` exceeds `Math.min(width, height)`, because no common divisor can be larger than that. At that point I fall back to the ceiling of width over 320, which keeps the width at most 320, though it is not always the smallest such step. The height may then not divide evenly. `initBuffer` truncates it, and the scaling code probably has to handle ratios that are not whole numbers.

That is likely why `ImageScaler` now does its weighted blends in `long`, since `n` may grow large enough to overflow `int`. Images that already have a valid common step keep the same result. A width of 320 or less with step 1 never enters the loop. Tests should load something like 641×480 and check that it finishes with a width of 320 or less. They should also confirm that a divisible size, such as 640×480, still gives step 2.